"Clear all settings" only deletes the files in the app's shared_prefs folder. Preferences the app already has loaded keep returning the old values, and a later save can bring them back. After the clear, every preference should read empty. It should also work wherever the app's data directory really lives.

Right now cleanSharedPreference builds the path by hand as "/data/data/" plus the package name plus "/shared_prefs", then hands it to deleteFilesByDirectory. That removes the XML files on disk but does nothing to the SharedPreferences objects the framework keeps in memory. Code that already holds a preferences instance still sees every old key. The next commit or apply from that instance writes the whole stale map back to a fresh file. The hard-coded path is also an assumption that can be wrong. context.getApplicationInfo().dataDir gives the real data directory.

So I list the names in the shared_prefs directory. For each name I strip ".xml", call getSharedPreferences with that name, and run edit().clear().commit(). That empties the cached copy and writes empty files, which I then delete as before. Clearing alone would leave the files behind. Deleting alone is the current bug. File.list() returns null when the folder doesn't exist, so the loop must handle that.

A test should write a value, keep the same SharedPreferences instance, call cleanSharedPreference, and check that the instance returns the default. It should also check that the directory's files are gone and that calling it with no shared_prefs folder does not throw.